The test backend does not act like a real green account for payments. A bus-card charge order (BDCharge) or a bike-rent payment goes through whatever pay password is typed. No balance is checked or taken, and cancelling a paid charge order gives nothing back. Because of this, the tests cannot catch a client that sends the wrong password or mishandles a refusal. The backend should hold a green account per phone number with its own pay password and balance. A wrong password should be refused with "支付密码错误" and leave the balance alone. A right one should take the amount, and a cancelled order should refund it.

Today the charge tests in this class open OrderPayActivity2 for a 100 yuan order and only check that the confirm text "确认支付￥100元" shows and that the 0304 and 0431 queries arrive. The second test calls manager().BDCharge for 13540000006 with "123456" and checks only that a 1103 goes out and that the order can then be cancelled. Nothing on the backend side knows a pay password or a balance, so these paths pass whatever the client sends. The bike tests have the same gap: they set greenStatus to "00" and type any six digits.

I want the backend to keep a per-phone account, reached as GreenAccountArea.account(phone), with a payPwd and a balance in fen. The test can then set up state directly on the backend instead of going through another screen, the same way BikeArea.rentStatus is set. For the OrderPayActivity2 test, I give 13540000005 the password "135790" and 15000. Paying with "123456" must bring up "支付密码错误" and leave the balance at 15000. Paying with "135790" must bring it to 5000, which is the 100 yuan order taken. I use "135790" on purpose, so that "123456", which the client or other tests might hard-code, cannot pass by accident. A small payWith helper does the pay: it taps bt_pay, types into et_input_pwd in the latest dialog and taps tv_confirm.

For the cancel test, 13540000006 gets "123456" and 5000. After the 1103 arrives, I wait for the balance to reach 0. After "撤销成功" and "已撤销", I assert it is back to 5000. So the cancel must refund the whole amount, not just mark the order.

The bike tests need the same setup. Each signIn there should open a green account with the password 123456 and 1000. The rent payment test should first see a wrong password refused with the balance still at 1000, then pay with the right one and end at 900. The backend handlers for the pay and cancel transactions probably need to check and move the balance. I still need to look at how a refusal's error text reaches the client's dialog. Balances are read across threads while TestHost.await polls, so in this class I wait on the balances a payment takes rather than asserting them once.